The error-logging callbacks, VideoErrorLogger among them, present themselves as Kotlin function references bound to Timber.e with a reflective name and signature. In fact they are plain one-argument functions that log a Throwable. They should be ordinary function objects without that reference metadata. Their logging behaviour must stay the same.

VideoErrorLogger extends FunctionReferenceImpl. Its constructor passes arity 1, Timber.class, the name "e" and the descriptor "e(Ljava/lang/Throwable;)V". That claims it is a reflective callable reference to Timber.e, but the class is a hand-written Function1<Throwable, Unit> with its own invoke that logs through Timber and returns Unit. The reference metadata adds nothing. It only ties the class to reflection details that could drift from what invoke actually does. The natural fit is Lambda<Unit>, built with super(1), which keeps the arity and drops the owner, name and signature. The class still implements Function1, and the shared instance stays, so callers are unaffected. The invoke body is not touched.

The same pattern needs replacing in the sibling loggers: BannerErrorLogger, WatchedAdsErrorLogger, ThrowableReporter, ThrowableLogger and the ErrorLogger classes. Some of those also need their unclear l.a.a calls and g.* types swapped for Timber.e and kotlin.Unit. A test should check that instance.invoke(someThrowable) returns Unit.INSTANCE and logs through Timber, and that getArity() still reports 1.